CardListBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, from package c1. Readers can't tell what these are without digging. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary view bindings and work with code that expects that type. Lookup order and missing-view behaviour must stay as they are.

Today CardListBinding implements a_2 and, inside the labelled missingId block, fetches the label, card, list, caption and footer one by one through b_2.a(rootView, id). Each cast result is null-checked, and the first null breaks out with id still holding the failing WidgetIds value. So it already behaves like a view binding, only under names that tell nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Renaming or wrapping c1 would keep an indirection nobody can read, and other bindings such as ScreenFlipperBinding, ErrorListBinding and TextRowBinding need the same swap, so every binding should move together. That way no class is left on the old interface.

I'm keeping the order of lookups unchanged, because it decides which id gets reported when several views are missing. The footer keeps reading WidgetIds.secondaryText, as its comment explains. Before building, I still need to check a few things. I have to confirm that the class already provides whatever getRoot the ViewBinding interface requires. I also need to confirm the viewbinding dependency is on the classpath, and find any remaining users of c1.a_2 or c1.b_2. A test should inflate layouts with each child removed in turn and assert that the reported id is the first missing one. A complete layout should still bind every field.